The team sheet screen model doesn't compile against the current dialog and coroutine APIs. It still imports the separate dialog idle and show types and uses a generic dialog state. It also passes an opaque `k1_2.a(2)` helper as the sharing policy. The team picker has to be able to read this model's teams, the selected team and the new-team dialog state. So this model needs to use the single `DialogState` type with its `Idle` and `Open` cases, and readable standard sharing behaviour.

`TeamSheetScreenModal` turns `teamRepo.selectedTeam` and `teamRepo.teams()` into state flows. For the started policy it calls `stateIn(screenModelScope, k1_2.a(2), null)`, and it is unclear what that helper is. The new-team dialog state is typed `MutableStateFlow<DialogState<Unit?>>` and is set to `DialogStateIdle` or `DialogStateShow(null)`. The picker composable checks `newTeamDialog is DialogState.Open`, and the dialog helpers elsewhere take a plain `MutableStateFlow<DialogState>`. So this model's types no longer line up with its consumers. The home tab and user screen models get the same rewrite, so these models stay consistent.

I'm replacing the opaque helper with `SharingStarted.Eagerly`, the policy the sibling models now use. I'm choosing it over WhileSubscribed because the picker reads `teams` and `selectedTeam` as soon as it is visible and should not flash the empty defaults. Eager sharing keeps the values current for the model's whole lifetime. The two dialog transitions map directly: dismiss sets `DialogState.Idle`, and show sets `DialogState.Open(null)`. The flow starts out `Idle`. I'm leaving `updateSelected` and `newTeam` alone. I'll still check that nothing else imports the removed `DialogStateIdle` and `DialogStateShow`. A test should pin down three things: the dialog flow starts `Idle`, `showNewTeamDialog` makes it `Open`, and `dismissNewTeamDialog` returns it to `Idle`.